The review-order presenter still calls helper and repository names that the rest of the app has moved away from. It formats money with toCurrency, logs through an analytics property, asks the promotions repository for promotions(...), asks the user repository for user(), and formats scheduled dates with DateHelper.formatSchedule. The menu view model and the review-order fragment already use the current names. The presenter needs the same update so the checkout screen builds and behaves as before. Prices, fees, the split-payment hint, scheduled delivery and pick-up dates, and order analytics should all appear and fire exactly as they do today.

Right now the presenter depends on names that are being retired. It imports toCurrency from the extensions package and uses it for the delivery fee text when the order is neither takeaway nor free delivery, and again for the "_in_orders_from_x" split-payment hint. It logs the order event through `analytics.logEvent(...)` as a property, with order_total, order_subtotal and order_discount. It watches `promotionsRepository.promotions(storeId)` and `userRepository.user()`. For scheduled carts it builds the date string with `DateHelper.formatSchedule(cart?.cart?.scheduledTo)` in both the delivery and the pick-up branch.

The need comes from renames elsewhere. UserRepository now exposes the session as `userLiveData()`, which returns `LiveData<User?>`. The menu view model and the review-order fragment already format money with `formatPrice` and log through `analytics().logEvent(...)`. The fragment has moved off `tracker().makeHit` to `analytics().logEvent` and off `toApiString` to `toServerDate`. So the presenter's old references probably no longer resolve. The promotions getter and the DateHelper method are probably renamed the same way, to `getPromotions` and `formatRelativeDay`. I should check their signatures before relying on them.

I am doing a straight rename and not adding compatibility aliases under the old names. Every other caller I know of has already moved, and keeping toCurrency or user() around would leave two ways to do the same thing. The analytics call changes from a property access to `analytics()`, matching how the fragment and view model reach it. I won't keep a cached field in the presenter. The import list follows: toCurrency goes and formatPrice comes in. toServerDate and observeOnce stay as they are.

A few things could go wrong if the renames are not pure. `userLiveData()` is typed `User?`, so the observer must still accept a null user, for example after `clearUser`, and still call `setupCartObserver` with the current store id. I need to confirm that `formatPrice` gives the same currency text as toCurrency for zero and fractional values, because the delivery fee and the split threshold are shown directly. `formatRelativeDay` has to take the same nullable `scheduledTo` that formatSchedule took. I also need to look at whether its output, which may be a relative day label, still reads correctly in `showScheduledDelivery` and `showScheduledPickUp`. The event map passed to `logEvent` stays unchanged.

Any other presenters or adapters that still call the old names need the same treatment, and a project-wide search for toCurrency, formatSchedule, `.promotions(` and `.user()` should come back empty. For tests, I want to pin down a few things. The delivery fee label must stay "pick up at the store" for takeaway, "free" when free delivery applies, and otherwise the formatted fee. The split-payment text must embed the formatted value. A scheduled cart must route to the scheduled delivery or pick-up view with the formatted date. The order event must still carry total, subtotal and discount.